The quit dialog for ending ads does not show the app's real display name. The value it uses today is usually empty or a class name, not the label users see. Also, when several ending campaigns come back for either orientation, only the first campaign's image is warmed in the cache. Every campaign's image should be ready before it is shown.

In the dialog setup, appName comes from context.getApplicationInfo().name. On ApplicationInfo that field holds the Application class name, and it is often null, so whatever the dialog builds from appName is wrong or blank. The label users recognise comes from loadLabel with the PackageManager, and I convert it toString(). That works whether the label is a string resource or a literal, so I prefer it over reading labelRes myself or hardcoding anything. The dialog text itself still comes from dialogSettings.

In the response handling, both the portrait and the landscape loops iterate i over the list size, but each reads get(0). The existing comment even says the same first image is prefetched once per campaign. The fix is to index by i in both loops and reword that comment to match. The null check on campaign stays. Each campaign's getImageList().get(0) still assumes a non-empty image list. That was already true for the first campaign, but now it applies to every campaign, so it probably deserves a look.

A test should check two things. First, a context with a known label yields that label in the dialog. Second, a parsed response with two distinct campaigns causes ImageLoader.display to be called with both image URLs, for portrait and for landscape.